Two comments in MainViewModel, "Names the helpers and screens use for members above." and "The screens read these states as fields, several under other names.", are vague and add nothing to the more specific comments next to them. Readers of this part of the class are left with clutter. They should go, with no change in behaviour.

The section of MainViewModel that holds selectServer and reloadServer, the channels flow and the shown(...) state fields already has a comment on each group. One says these are MainViewModelStep 0 and 1. Another says the states are what CacheUpdateAction fills. Above that, two more general comments say that helpers and screens use these names and that screens read the states as fields under other names. They state nothing the nearer comments and the code don't already say, and "other names" is too vague to help anyone.

I'll delete those two comment lines and the blank line after the first, and nothing else. The declarations and their specific comments stay as they are. No other file is involved and nothing executable changes, so no test is needed beyond a normal compile check that only comment text moved.